The my-ads page (MyAds4Fragment) no longer builds. Many of the classes it uses now live in other packages: settings, the features model, payment origin and item type, the design-system views, tracking, surveys, the module config, the delete reasons, the API holder, the CES and seller-payments navigation, the event bus and the view model. The buyer review picker activity it opens is also not part of this build. The page should compile again and behave as before. After an ad is deleted as sold through the app, the review-picker screen should still open with the buyers to review.

Today the fragment imports many types from packages that no longer hold them. Among them are HzSettings under core.base.settings, Features and PaymentOrigin under core.datamodel, FeedbackNotificationView and HzSnackBar under android.core.designsystem, and UserZoomWrapper under core.ui.surveys. ModuleConfig and DeleteReason are imported from the feature.mympvertical package. Others come from the unnamed package: ApiHolder, CesIntentFactory, EventBus, SellerPaymentsIntentFactory and toVisibility. None of these resolve any more, so nothing in the file compiles. The cause is that the code moved, not that its behaviour changed. So the fix is to point each import at where the class lives now and leave the logic alone.

For ApiHolder, CesIntentFactory and SellerPaymentsIntentFactory, I use import aliases to nl.brisabex.android.apis.ApiProvider, NavigationActionsCes and NavigationActionsSellersPayments. I could rename every call site instead, but the aliases keep the body untouched and the change small. That only works if the members the fragment calls have the same names on the new types. I still need to check each call site against those classes. EventBus has to be de.greenrobot.event.EventBus, because the base fragment, MyMpVerticalBaseFragment, registers with that bus's default instance. Posting on any other bus would never reach the page's handlers. MyAds4ViewModel now comes from the nl.brisabex mymp.myads4 package, where the Koin module declares it.

There are two small non-import changes. First, getPaymentActivityParamParcel now takes a List<PaymentMethod>? as its first argument. So the call in the update result passes the ad's paymentMethods rather than supportedPaymentMethodsAdyen. I still need to confirm that the updated ad model exposes paymentMethods as that list type. Second, the file uses org.koin.androidx.viewmodel.resolveViewModel, which Koin marks as internal API. A file-level OptIn for KoinInternalApi avoids opting in at each call.

BuyerReviewPickerActivity is not in this build, so its static getBuyerReviewPickerScreen helper is gone. I could build an explicit intent to some other class, but that would tie this page to a module it cannot see. Instead I start an HzActionIntent with the action "horizon.action.reviewselection.open". I put the buyer details, read from "extra_buyer_details", under the key "extra_review_bidders". Whatever registers that action picks the screen. I have to confirm that the action string and extra key match what the picker actually reads. If they don't, the start fails or the picker opens with no buyers. The null check on buyerDetails stays, so a result without buyers still opens nothing.

Other pieces have to line up with this. The Koin module should provide MyAdsTracker and ModuleConfig, since the page probably resolves both through injection. The ExtensionFeaturesDialog and MyAdsRouter helpers should use the same PaymentOrigin and Features types that the fragment now imports. Otherwise the types won't match across the calls. The unnamed imports that remain, such as SyiIntentFactory, PaymentIntentFactory and NdfcNavigator, also need a look to make sure they exist.

A test should cover two things. When the delete result's reason is SOLD_VIA_THE_APP and buyer details are present, the activity is started with the review-selection action and the buyer list under "extra_review_bidders". When the buyer list is missing, nothing is started. A second test should check that the payment params built for an updated ad with an order carry the ad's payment methods, the oneClickBlocked flag, PaymentItemType.AD and the MYMP origin.